On the plan screen, an item that was added and then edited again before saving should stay one item. An item added and then deleted before saving should never reach the server. Today neither case is covered by a test, so a regression here would go unnoticed.

Today the plan test adds several items and checks that the list holds 8 rows, then saves through the addition menu. It never reopens an unsaved item or deletes one before saving. An unsaved item is probably tracked separately from the items the server already has, so there are two risks. Editing it again could register it as a second new entry. Deleting it could send a delete for something the server never stored, or leave it in the pending set. I'll probably need to look at how the plan activity tracks pending additions and make an edit replace the entry and a delete drop it.

The test should pin this down at the list level. I click row 7 and change its remark to "多散步". Then I add a drug item from row 0 and delete it through row 1's delete button. The count should still be 8, and row 7 should read "2030-02-01-多散步". Ideally the saved result is also checked later, so the deleted item never appears there.